Reading a field such as "S:" out of a scanned code gives a wrong or cut-off value when text before that field contains characters whose uppercase form is longer, like 'ß'. The value should come out correctly whatever characters precede it, while key matching stays case-insensitive.

Right now `field` builds `up = t.toUpperCase(Locale.US)` and searches for the key there. It then uses the position it finds to index into the original `t`, both to check the preceding character and to set `start`. Uppercasing is not length-preserving. 'ß' becomes "SS", and some ligatures expand too, so every index past such a character in `up` is shifted relative to `t`. The ';'/':' check then looks at the wrong character, and the value is read from the wrong offset.

I'll drop the uppercased copy and walk `t` itself. At each position I use `regionMatches(true, i, key, 0, key.length())`, which compares char by char ignoring case, so indices stay in `t`'s coordinates. The loop still starts after the first colon and still accepts a match only when it follows ';' or ':'. Scanning every position is fine for short code strings.

Tests should cover a value containing 'ß' in an earlier field before the wanted key, a lowercase key in the data, and a key embedded in another field's name being skipped.